The seeded self-operated store in the test data still carries a real brand name, "快备自营旗舰店". It should use a neutral placeholder, "示例自营旗舰店", so sample data carries no real branding. Every UI test that shows that store must expect the new name and still pass.

In this test, after logging in as kbuser and reopening the shop list, the check on tv_shopName compares against the literal "快备自营旗舰店". Once the store is renamed in the data the test server serves, this assertion and the ones in CartFragmentTest and ProductDetailActivityTest fail on the old string. I keep the rest of the test as it is: the product list order, the "收藏" label and the collect click. I only change the expected name to "示例自营旗舰店". The rename probably happens in the server's seed data, and that source still needs checking.

The subtle case is the alphabetical firm index in UltimateActivityTest. It groups firms by the first letter of their pinyin. The old name sat alone under "K", so that header vanishes. The new name now files under "S", placed before "SKF轴承代理". Its spot in the hot ("热") list stays the same. The tests should pin down the new display name everywhere the store appears, and also this regrouped index order.